The static fields on the two image canvases have misleading names. The orientation code is stored as `ImageCanvas.pageCount` and `ImageViewerCanvas.orientationCount`, and the display mode and filter name are stored under names like `pageNumber`, `imageTitle`, `rotationDegrees` and `imagePath`. Readers of the calibration, crop and layout code cannot tell what is being passed to the orientation transform. The fields should be named for what they hold, consistently across both canvases.

The calibration panel builds an AffineTransform from the canvas orientation whenever the viewer orientation is not 1. For the GL viewer it calls `ImageViewerCanvas.orientationTransform(orientationCount, ...)`, and for the plain canvas it calls `ImageCanvas.buildOrientationTransform(pageCount, ...)`. Both values are really the image's transform code, and `openImage` assigns it to `orientationCount` from a parameter called `orientations` elsewhere. WindowLayout already saves it into a local called `transformCode`, and it saves `displayMode` and `filterName` from the oddly named fields. The mismatch makes the code hard to audit.

I'm renaming the statics on both canvases to the same three names: `transformCode`, `displayMode` and `filterName`. I'm not adding accessor methods, because every caller already reads the statics directly. This is a pure rename, so behaviour must not change. Each reference in this panel, BatchCropWorker, ViewportRefreshTask and WindowLayout has to move, and the build will catch any I miss. The `!= 1` checks stay as they are. A test should confirm that the transforms and the saved and restored layout state are identical before and after the rename.